The model singletons carry defensive code that makes them harder to read. `CurveModel` locks its `getInstance` and, when saving a brush image, falls back to the board view's context if the model's own context is missing. The models should read plainly, with brushes saved through the model's own context.

Today `CurveModel.getInstance` is synchronized. The brush save builds its "brush" directory under the files dir of `mContext`, or of `boardView.getContext()` when `mContext` is null. It then writes the PNG as a UUID without dashes plus ".png". I am making the same kind of simplification in `AccountModel` and `ActivityManager`, so `CurveModel` should match them. I will drop the lock and use `mContext.getFilesDir()` directly. I am not moving the fallback somewhere else.

The risk is that `getInstance` is now safe only if it is called from one thread. Also, any save that happens before `mContext` is set now fails with a null pointer instead of quietly using the view's context. Before settling on this, I still need to check where the context is given to these models and from which threads `getInstance` and the save are reached.

A test should confirm that once the model has a context, a save creates the "brush" directory and writes the ".png" file into it.